The static field on RestaurantState named totalIncome actually holds the player's current spendable money. Purchases lower it, and it is saved and restored with the game. The name suggests a running total of earnings, so code and tests read wrong. It should be called money throughout.

RestaurantState.totalIncome behaves like a wallet. The tests set it, buy a table or dish stock, and expect it to drop, for example from 1000 to 500 after the $50 table unlock. It is also written into the save and read back, and the DayJobsTest relaunch check looks it up by name through reflection. Calling it "income" misleads anyone reading the purchase or passive-income logic. I am renaming the field to money rather than adding a second field or an accessor, because a plain rename keeps every read and write site identical and touches no arithmetic.

In this save test I only swap the name where the value is set to 123456 and where it is asserted after reload. The round-trip should still pin that the saved money comes back unchanged. Every other test that uses the field needs the same update, and so does the string in the reflective lookup. The game sources that read or write the field, probably the save and load code and the shop, still need a look. The MapAndShopJobsTest comment about saved money also needs the new name.